The coupons screen calls the server by passing raw endpoint name strings, such as the misspelled "exchagneCouponCode", to the generic post method. A typo or rename there only shows up at runtime. The screen should instead go through named, typed API client operations, matching the rest of the app, so endpoint names live in one place.

Right now CouponsActivity builds each request itself. It calls ApiClient.post with ApiUrls.url and a string: "exchagneCouponCode" when redeeming a claim code, and "getAvailableCashCouponListV2" when loading the list. The list call goes one of two ways. When mServiceSpecId is -1 it sends no params. Otherwise it sends siId. Every screen repeats this pattern, so endpoint strings end up scattered across activities. The compiler never checks them, and the odd spelling "exchagneCouponCode" is easy to "fix" by accident in one place and break the call.

ApiClient is gaining one or more methods per endpoint, each wrapping call(name, params, listener). I'm switching this screen to exchagneCouponCode(params, listener) and to the two overloads of getAvailableCashCouponListV2, with and without params. That keeps the -1 branch sending nothing, as it does today. I'm keeping the server's spelling in the method name so the endpoint string stays exactly the same. A test should check that both branches hit getAvailableCashCouponListV2, that only the non-default branch carries siId, and that the redeem path still sends couponCode.